Failure callbacks across the repositories and presenters import the server error type under the alias ApiError, so the same type has a different name than everywhere else. That makes reading and searching harder. Each callback should refer to ServerError by its real name.

In ESimImpl the import brings in app.resource.ServerError under the alias ApiError. The onFailure override of the anonymous WindService.Callback2 then declares its parameter as ApiError. The type is the same either way, but the alias hides which class it is. Anyone grepping for ServerError misses these call sites. The same alias sits in PhoneImpl, MultiServiceImpl, AppServiceController, TiedPresenter, NbaPresenter, DocumentCheckViewModel, ProtectionRepositoryImpl and probably other files, so I'll change them all together rather than leave some files on the alias.

I'm dropping the alias and using ServerError directly instead of renaming the class. The declared type doesn't change, so the overrides still match Callback2.onFailure, and handleServerError receives the same object. Before I do it, I need to check that nothing else in each file is already called ServerError, because that would clash once the alias is gone. I also need to check that no remaining ApiError reference survives in the changed files. Behaviour doesn't change, so compiling is the real check. Existing failure-path tests, if any, should still pass.